When ON_OUTPUT_SCAN_ERROR is enabled for a digital output scan on USB modules, the error event fires on every status poll, even with no error. A listener then gets false scan-error events during a healthy scan. The event should be raised only when an actual underrun is detected.

In the status-polling path of Dio_UsbModule, the code derives scanDone from the output-done and output-active bits. It sets errInfo to UNDERRUN only when the underrun bits are all set. It then raises ON_OUTPUT_SCAN_ERROR whenever that event is enabled and the transfer is not in recycle mode, without checking errInfo. So every poll that gets this far without an underrun reports an "error" carrying NOERROR. The comment above the check even describes this as intended, but it makes the event useless for telling real failures apart.

The smallest fix is to also require errInfo != ErrorInfo.NOERROR in that condition. That keeps the recycle-mode exclusion and the data payload unchanged, and I will update the comment to match. Since UNDERRUN is the only error set here, the event becomes underrun-only.

The DIO output-scan test should enable ON_OUTPUT_SCAN_ERROR alongside ON_END_OF_OUTPUT_SCAN. It should then assert that the first queued item is the end-of-scan count of 3, with no error event ahead of it.